Language checks across the app pass bare numbers to SettingHelper.checkLan and switch on SettingHelper.globalLan with raw 0, 1 and 2. Readers have to remember that 0 means traditional Chinese, 1 simplified and 2 English. The banner logic in PromotionBarFM and many other screens should name the language at each check, so mistakes are easier to spot and the code is easier to maintain.

In PromotionBarFM, both handleClick and updateBarForLogin pick the banner text through a chain of checkLan(0), checkLan(1) and checkLan(2), mapping to the Tc, Sc and Eng getters on RemoteConfig. The same magic numbers appear in StockInfo, ForexBean and ForexCommodityBean, in both warrant fragments, RelatedNewsFragment, IpoNewsFragment and CheckVersionFomatter. IpoNewsFragment also has a switch on globalLan with integer case labels. I want named constants TC, SC and ENG on SettingHelper, holding the same values 0, 1 and 2, and every call site using them. An enum would be stricter, but checkLan takes an int and globalLan is switched on as an int. Compile-time int constants keep those signatures and still work as switch case labels, so I don't need to touch persistence or other callers.

Behaviour must not change. Each branch order stays the same, and so do the fallbacks, such as clickUrl staying "" when no language matches. A test can set globalLan to each value and assert the banner title and the name fields chosen. More call sites probably exist, so I'll search for any remaining literal checkLan arguments.